The accessors on FieldRecord have names that say nothing about what they return. getWidth returns the person id, getParentId returns the first condition's field, and getLimit returns the field the rule sets. Code that evaluates, sorts or indexes rules is hard to read and easy to get wrong. The accessors should be named after the rule parts they return, and every caller should move over to those names.

Each FieldRecord holds a person id, four conditions of three ints each in the fields array (field, is-constant, was-constant), an if-field with its constant, a second if-field, and the then-field. The getters have names such as getTypeId, getCountA, getSlot, getRank, getWeight and getLimit, which do not match these meanings. The comments in the class already describe the real structure. So RuleEngine.holds reads like it is comparing parents, owners and counts, when it actually checks four condition triples and then the if-field pair. ResultRowComparator and LinkTypeIndex have the same problem. Its comments even speak of "slot" and "limit".

I will rename every getter to match its field: getPersonId, getField1Id through getField4WasConstId, getIfFieldId, getIfConstId, getIf2FieldId and getThenFieldId. The storage and the array indices stay the same, so the behaviour does not change. I could leave the old names as deprecated aliases, but they would keep the confusion alive. Instead I will update every caller: RuleEngine, ResultRowComparator, including its javadoc, LinkTypeIndex, and probably other users that the compiler will flag. I need to be careful that each caller switches to the getter with the same index, especially the comparator's group order (4, 3, 2, 1) and the sentinel checks against -10000 and -10001. A simple test should build a record with distinct values and check that each getter returns the value at its intended position.